The feed reloads after a new post only when PostActivity returns the bare result code 1, and FeedFragment checks for that same literal. The meaning of this handshake is hard to see. Both sides should use the platform's standard code for app-defined results, so that a successful post still reloads the feed from page 1.

Today FeedFragment.onActivityResult clears the adapter and calls fetchFeeds(1) only when requestCode is RQ_POST_ACTIVITY_CODE and resultCode == 1. The comment says this reloads the feed from page 1. PostActivity calls setResult(1) after a 200 response with status "OK". The number 1 is arbitrary as written, though Android already defines Activity.RESULT_FIRST_USER as the first code free for app use. I'll switch both ends to that constant rather than add a private constant of my own, since PostActivity, an AppCompatActivity, can use it directly. In the fragment I need to import android.app.Activity.

The two sides need not change together. If only one changes, a successful post still reloads the feed, because RESULT_FIRST_USER is 1. The comments on both sides should name the constant too. Cancel (RESULT_CANCELED) and other request codes should still be ignored. A test should pin that a successful post reloads from page 1 and that a cancelled post does not touch the adapter.